TransferAccountEmitter still extends the project's own getBluetoothList base and IPanEventEmitter interface, and it runs its parameter null checks through BluetoothCollector.GradientCard0. Sibling emitters and factories are moving to the standard Kotlin lambda base, Function2 contract and null-check helpers. This class should follow the same pattern so the emitters stay consistent and readable.

Right now TransferAccountEmitter subclasses getBluetoothList(2) and implements IPanEventEmitter. What those two actually do is unclear from their names, though the arity argument of 2 suggests a two-argument lambda. Its create method guards builder and result with BluetoothCollector.GradientCard0, each given a message built by decode(...).intern(). The same calls in the other emitters are being replaced with Intrinsics.checkNotNullParameter. So I'll switch this object to Lambda<Any>(2) plus Function2<Any, Any, Any>, which matches TransferSimulationEmitter exactly. I'll also import kotlin.jvm.internal.Intrinsics and Lambda.

I'm keeping the existing decode(byteArrayOf(), true, intArrayOf()).intern() message arguments unchanged. The counter and checkpoint fields stay as they are, and so does the rest of create, including the builder.GradientDnsDTO lookups. Other classes that still extend getBluetoothList or call GradientCard0 probably need the same treatment and need a look. A test should check that create still throws on a null builder or result. It should also check that the object is usable wherever a Function2 is expected.